In ResultSucceed of ActivityMyCycleDelivery, the parsed "data" object sits in a variable called obj2. The name says nothing about what it holds and is easy to mix up with the method's obj varargs. The same vague naming appears in several dialog classes. The variable should get a descriptive name so the JSON handling is easier to read, with no change in behaviour.

ResultSucceed checks that resultInfo has "data" and reads it with optJSONObject into obj2. If that object is non-null, it pulls the "cate" array from it. A nearby local is already called o, and the method's varargs parameter is obj, so obj2 reads like an element of those varargs when it is really the response payload. I'll call it data, after the key it comes from. That is clearer than a generic name like json or payload. The null check and the "cate" lookup stay exactly as they are. The existing comment about an empty "cate" array skipping initViews still holds, so I'll keep it.

The same tidy-up belongs in AlertDialog2 and Confirm425Dialog. There, obj, obj1 and obj2 become firstButton and secondButton, matching the array indices they read. This is a pure rename, so nothing new needs a test. Compiling is the main check, along with a look that no other use of the old names is left further down the method.